The delete-network confirmation screen needs to move onto the newer activity base and its helpers. It still relies on the older binding assignment, progress show/hide calls and the old UI-thread helper, which the rest of the app is leaving behind. The screen must behave exactly as before: a progress message naming the network while deleting, then a RESULT_OK delete result for the caller.

Today onCreate assigns the inflated RendaRexDeleteBinding straight to the binding property. deleteNetwork calls showProgress with the progress_deleting_network string formatted with networkName. The response handler, which may run off the main thread, wraps its work in doOnUiThread from the extensions package, calls hideProgress, and then returns RESULT_OK with a DELETE action and text naming the network. These are the old base-class conventions. The newer base probably expects the binding to go through setBinding, shows a message with showProgressDialog, which takes an extra boolean, and clears it with onLoadingFinished, with doOnUiThread coming from app.util2. I'm changing the calls to match rather than adding compatibility shims to the base. That keeps one set of helpers, and other screens are probably being moved the same way.

I pass false as showProgressDialog's second argument. I still need to confirm what that flag controls in the base. My guess is whether the user can dismiss the dialog, and a delete in flight shouldn't be dismissable. The error path sends failures to the ErrorDialog. I should check that the dialog also gets cleared there, and that the import swap covers every doOnUiThread use in this file. A test should check that the progress message contains the network name. It should also check that a success delivered off the main thread dismisses the progress and finishes with RESULT_OK and the DELETE action.